In the menu content lambda, scrolling is applied by calling an opaque helper, `androidx.compose.foundation.a_2.o`, on the padded, max-width modifier and the scroll position. Nobody can tell what that call does. It should read as the standard vertical-scroll modifier, the same way the other screens now do it, and the menu should behave exactly as before.

Right now `ComposableLambda` pads the incoming modifier vertically by `MenuPadding.vertical`, appends `IntrinsicModifiers.maxWidth`, and then passes that chain plus `secondArg` (cast to `ScrollPosition`) to `androidx.compose.foundation.a_2.o`. The name is unclear, but the other call sites being reworked pair the same `a_2.o` with `a_2.m(composer)` and replace it with `verticalScroll`. So it is the foundation vertical-scroll extension, and I'll write it as `padded.then(IntrinsicModifiers.maxWidth).verticalScroll(secondArg as ScrollPosition)` and import `androidx.compose.foundation.verticalScroll`.

The order has to stay the same: padding first, then the max-width intrinsic, then scrolling. Reordering would change how the menu measures. I'm not adding defaults like `enabled` or `reverseScrolling`. The one thing to confirm is that `ScrollPosition` is what `verticalScroll` accepts. The flag shifting for `content` stays as it is. A test should check that a menu taller than its container still scrolls vertically and keeps its width and padding.